On a phone without Google Play services, the status screen's refresh button still tries to send a refresh through push services. The check for whether Play services are present does not really detect their absence, so it never guards anything. The app should send no refresh when Play services are missing, and tests should cover that case.

Right now ServerUtil.servicesConnected returns true whenever GoogleCloudMessaging.getInstance(activity) is non-null. That is true on any device, so the check never reports that Play services are absent. I plan to ask the PackageManager for the package info of "com.google.android.gms" and treat NameNotFoundException as false. This reads what is actually installed, and Robolectric can fake it through the shadow package manager. With the GCM import gone from that class, the check also stops depending on the GCM library.

Tests change along with this. ServerRule has to install a PackageInfo for com.google.android.gms so the existing tests keep the normal phone with Play services. In StatusActivityTest I add a case that removes that package, opens StatusActivity for an active senior, taps actionbar_custom_with_back_right_button, and asserts that getNextStartedService returns null. That should show the refresh path probably depends on servicesConnected. I still need to confirm that the button handler actually calls it.